Java screens can't start the customer search, because it exists only as a top-level suspend function named like a class. Java callers need a plain object they can hand to a coroutine launch, while Kotlin keeps an ordinary lowercase suspend function.

Right now SearchCustomersTask is a top-level suspend function that builds a CustomerRequest from the keyword, runs FetchCustomerListTask on Dispatchers.IO and then updates the dialog. Java can't call a suspend function directly. The capitalised name also reads like a type, so Java code can't simply construct it and pass it to launch. I rename the function to searchCustomers and keep its body as it is. I then add a small class under the old name that takes keyword and dialog and implements suspend (CoroutineScope) -> Unit by delegating invoke to searchCustomers. Java then creates the object and passes it as the block to launch.

I'm doing the same for OpenCustomerDetailTask, OpenCustomerOrderListTask and the account jobs, so every entry point has one shape. The scope parameter goes unused, since the body brings its own withContext. Any Kotlin callers of the old function name probably need updating to searchCustomers. A test should check that invoking the object does the same work as calling searchCustomers directly.